The 3D flight map gives no sign that nearby traffic is still loading. The map simply looks empty until the other aircraft appear, so users cannot tell whether traffic is on its way or missing. While traffic loads, the 3D screen should show a small progress indicator. Once traffic is ready, or when it is disabled, nothing extra should appear.

Right now Map3DScreenKt only hands its calls on to Map3DViewKt. Its map3D wrapper passes position, heading, speed, track and route points, and nearbyFlights straight through to Map3DView. Nothing reports whether the nearby-flight data is still arriving. I am adding a NearbyTrafficBanner composable next to Map3DView. It takes loadState as Any? and shows a small white CircularProgressIndicator inside a padded Box only when loadState equals LoadState.Loading. In every other state it draws nothing, so it shows no text about the traffic state. I am putting the rendering in the view file and adding only a thin pass-through here. That keeps the existing map3D delegation pattern, instead of putting Compose UI code into the screen wrapper.

The wrapper takes loadState as Object and forwards modifier, composer, changed and defaults unchanged, the same way map3D does. A null modifier falls back to Modifier, so callers can leave it out. Callers still have to place the banner on the screen, which probably needs a look. A test should check that the indicator appears for Loading and that nothing renders for the ready state, the disabled state or null.